The capture handler for ID card scanning is hard to follow because its names mislead. The ID number variable is misspelled. The field holding the issuing authority is called "apartment". The crop code calls a bottom y-coordinate "height". The two autofocus callbacks are only told apart by "Two". The success counter they share is called `mode`. Anyone touching the scan flow has to decode these names first, which invites mistakes. Please give these names accurate, descriptive spellings in this handler and wherever they are shared. Scanning behaviour, the result map keys and the crop geometry must stay exactly as they are.

The handler runs the whole capture pipeline. It gets the picture data and crops a square region from `capturedBitmap` into `lastBitmap`. It then runs the OCR scanner and reads fields 1 through 7. For the front side of the card it validates name and number and fills `resultMap`. For the back side it records the issuing authority and validity period. The logic works. What hurts is the vocabulary. `idNumer` is a typo. `idApartment` holds field 6, which is put into the map under "USER_ID_CARD_ISSUE", so it is really the issuing authority. `bytes` is the head photo buffer from `GetHeadImgBuf`.

The crop block is the most misleading part. `height` is computed as 0.55 of the bitmap height, but it is never used as a height. It is used as the bottom edge, in the expression `side - (height - y)`, which shifts `y` so the square crop is centred vertically on the band from 0.25 to 0.55. If I rename it to `bottom`, that expression reads as "difference between square side and band height", which is what it means. I only rename it. The 0.25, 0.1, 0.9, 0.55 and 0.5 factors stay as they are, so `Bitmap.createBitmap` gets identical arguments.

For the autofocus pieces, the activity already constructs `AutoFocusDelayCallback` and `AutoFocusRetryCallback`. The fields holding them, `autoFocusCallback` and `autoFocusCallbackTwo`, hide that. Naming the fields after their classes (`autoFocusDelayCallback`, `autoFocusRetryCallback`) is the obvious choice, better than inventing a third scheme. `mode` is only incremented on a successful focus in the retry callback and compared with `<= 1`, so `focusSuccessCount` describes it. I considered leaving the names and adding comments. But the names are read at every call site: `MSG_CAPTURE`, `MSG_FOCUS` and the retry path after a failed capture. Comments at one place would not fix the others.

These fields are package-level members of `CaptureIdCardActivity`, so the rename has to happen together in the activity's field declarations, in its setup where `mode` is reset to 0 and the callbacks are created, in `AutoFocusRetryCallback`, and in this handler. I should also search for any other reader of `mode` or the old callback names before finishing. The compiler will flag anything I miss. While I am doing naming cleanup, a few nearby locals elsewhere are similarly opaque: `w28`/`h28` in the layout builder, `message` for a byte stream in `ImageUtils.encodeBitmap`, `attria` in the overlay view constructor, and `isIDCard2`/`idCard2`/`m` in `ValidationUtils`. They are purely local, so renaming them is low risk.

I must not touch string keys such as "USER_ID_CARD_NUMBER" or "USER_ID_CARD_ISSUE", nor `ResultCodes` constants. Callers of the activity read those. The variable names change, but the keys they are stored under stay put. The ordering of checks, the `scanEnabled` branch, the `isEmpty` and `isAllChinese` conditions and the `configureCamera` fallbacks all stay unchanged.

This is a rename, so the main check is that everything compiles and behaviour is identical. A useful test would pin the crop arithmetic: for a given bitmap size, the computed `x`, `y` and `side` should match the current values. It would also confirm that `resultMap` contains the same keys populated from the same OCR field indices. For the focus flow, a test could drive the retry callback with successive successes. It should confirm that `MSG_FOCUS` is re-sent only while the counter is at most 1, as the current condition implies.